Unparseable server responses are currently reported as the project's own ResponseException. That wrapper adds nothing over the protobuf runtime's standard parse failure, and callers have to know a project-specific type. Malformed response bytes should surface as protobuf's InvalidProtocolBufferException across the response-reading path.

Today ServerResponse.fromStream reads with a CodedInputStream and turns any IOException into a ResponseException carrying "Unreadable server response". ResponseListener.onResponse declares ResponseException, and ResponseHandler.onResponse, which parses the body only for a success status with a stream, inherits that declaration. I want the protobuf exception to be the single failure type for bad bytes. So fromStream throws InvalidProtocolBufferException with the same message and cause, and the throws clauses move in step through the interface and this handler. The interface has to change first, because an implementation cannot declare a checked exception its interface doesn't allow.

The imports switch over to match. The ResponseException type in net.proto.runtime.errors probably becomes unused, so I'll look for other references before deciding whether it can go. Any caller that catches ResponseException around onResponse or fromStream also needs updating. The test that feeds a truncated length-delimited field should now expect InvalidProtocolBufferException, and I'll rename it to say so.